In insertCalendarEvent, each of the three Toast messages first goes into a one-off local String and is then passed to Toast.makeText. This adds clutter and hides the message text. The messages should be passed straight to the Toast calls, with identical behaviour and text.

Right now insertCalendarEvent shows a Toast in three places. Two are failure paths: when getOrCreateCalendarId returns a negative id, and when the content resolver insert into EVENTS_URI returns null. The third follows success. Each one declares a local String named str, assigns the message, and passes it on once. Declaring str in the two early-return if blocks and again at method scope compiles, but the variable serves no purpose and makes the reader look away from the call to find the text.

I'll pass each literal directly as the second argument to Toast.makeText and keep Toast.LENGTH_LONG and the exact Chinese text the same. I'll leave the ret check and the return values alone, so control flow stays as it is. I considered pulling the repeated failure message out into a shared constant, but I'm keeping this small. Nothing else needs changing. A test would only check that the same message text and duration appear on the failure and success paths.